The topology-users wizard actions, like other report actions, pass their arguments to report.setArgument and searchOperation.setArgument with a redundant (Object) cast on every call. The casts clutter the code and hide the real argument types. They should go, without changing which arguments each report or search operation receives.

In the second step of the topology-users flow, the code fetches the search-criterion and "UserInitials" arguments from the report and sets their chosen values. It stores them back on the report and on the users search operation, then stores the new "User" argument on the report. Every one of these setArgument calls upcasts the argument to Object. The cast does nothing at runtime, since every reference already converts to Object, so the calls should still compile without it. Before relying on that, I still need to check that setArgument has no overload whose pick would change once the static type becomes the argument type.

Because the same cast pattern shows up in the first and third steps and in the usage-threshold action, I am cleaning them all together. I am leaving the (Object)user cast in modelObjectBuffer.addElement alone for now. Behaviour should stay the same, so the existing flow tests should pass unchanged: each step must still see the same named arguments on the session report.